The detail dialog for the "dragon_nana" store egg is called EggDetailDialog2. The name says nothing about what it shows and is easy to mix up with EggDetailDialog. Rename the class after the Nana egg it serves, so that readers of DialogManager and the UI tests can tell the two dialogs apart. Behaviour must not change.

Today DialogManager imports EggDetailDialog2 and holds it in the field eggDetailDialog2. showDragonNana() creates the dialog lazily when that field is null, calls updatePrice(), and shows it on the current screen. The class's own comment says it is the detail dialog for the "dragon_nana" egg, but the "2" suffix hides that. I am renaming the class to NanaEggDetailDialog, which also moves its file, and updating its constructor. In DialogManager that means changing the import, the field's type and the construction in showDragonNana(). I am keeping the field name eggDetailDialog2 on purpose: it is public, other code may read it, and renaming it would widen the change beyond the type.

Anything else that mentions the old class name has to move with it. HomeDialogsTest asserts that showDragonNana() opens the dialog, so that check should now name NanaEggDetailDialog. Other references in the project, such as reflection or skin lookups by class name, probably do not exist, but I still need to search for them. The test should pin that showDragonNana() still opens the renamed dialog type.